The route planner can gather its entries and a plan can be computed, but the screen that searches destinations, shows the chosen plan and saves it cannot be built from the app's dependency graph. Its view models and helpers are not registered, so the plan screen has nothing to resolve. The search, plan and saved-routes screens should be wired in. The state a screen reads after the map sets it should be the same state the map wrote, so the plan screen shows the selected route and can save it.

Today routeBindings registers only the issue-report pieces, IssueReportRemoteDataSource and UserReportedIssuesViewModel. The module comment says that view models the map sets and a later screen reads are kept single so both see one state. DestinationSearchViewModel, SearchViewModel, RoutePlanViewModel, SavedRoutesViewModel and their collaborators are not declared here, so resolving the plan screen from Koin fails. ExternalAppRadiusFilter is also internal, and it needs to be public so this module can construct it.

The stateful objects get single. That covers the destination search and search view models, the route plan view model, MapRoutePathsRepository (it holds the drawn paths in a StateFlow and the selected index) and UnitSystemProvider. It matches the rule in the comment: the map and the plan screen have to share one RoutePlanViewModel and one set of route paths. Stateless helpers get factory. These are the interactor, the search-result use case, the formatters, RoutePlanMapper, RouteSummaryBuilder and the radius filter. SavedRoutesViewModel is also a factory, since nothing else reads its state. Declaring the route caches here was another option, but they probably belong in chargingRouteBindings, and I note that in the comment. I count the get() calls against each constructor. Too few or too many fails at compile time, not at resolution time. I still need to check that every dependency those calls pull in is declared in some loaded module.

A test should add London and Birmingham entries to RoutePlannerViewModel, set a plan on the route plan state, then resolve app.routeplan.ui.RoutePlanViewModel and call onConfirm. It should check these things:
- The from and to labels come out formatted.
- The stop count equals the number of steps minus two.
- The first step has no arrival charge and the last has no departure charge.
- After toggleSavedRoute, the state shows the route as saved.
- The remote data source returns that plan's id as the single saved route.